The device's logging tag sits in a field with the generic name "tag", which every callback reads. The name doesn't say it is only used to label log lines, so it is easy to mistake for some other device tag. It should be named for that one purpose, without changing what gets logged.

Every callback action reads `device.tag` only as the first argument to its `OhqLog` calls, for the S, E and M entries. That covers `WlResponseCallback`, the SYS and WL timeout and fail handlers, the streaming and device-details callbacks, and the rest. The field seems to exist only to label log output, but "tag" says nothing about that and could collide in a reader's mind with other meanings of a tag on a device. I plan to rename the field on the device class to `logTag` and update every reference. I'm not keeping the old name as an alias or adding a getter, because two names for one value would keep the ambiguity alive.

Nothing else in these callbacks changes. Queue clearing, statistics counters and the posted handlers stay as they are. The method names and message strings passed to `OhqLog` are also untouched. Because this is a field rename, the compiler will flag any reference I miss. I still need to check the device class and any other users of the field, including tests and subclasses. A test should confirm the log lines carry the same tag value as before. I expect that to hold if the field's initial value is unchanged.